When the popup's action button label is later rewritten with a longer string, such as a video count that gains a digit, the text is cut off or fails to display fully. The label should always show the complete updated text.

Right now actionText in PopupScene is built directly from textPrice. In AndEngine a Text's character capacity is fixed by the string it is created with. When rewardedProcess later calls setText with a longer value, for example a count going from one digit to two, the new string does not fit that capacity and the label breaks. The store card's price label has the same cause, so I am fixing both the same way.

I could pass an explicit maximum length to the constructor. The comment in the store scene, though, already explains capacity in terms of the first string. So I create the Text from a ten-character placeholder and then call setText(textPrice) straight away, and say why in a comment. Position, centre alignment and the counter-scale stay as they are. Tests should check that the label still reads textPrice at first and that a longer count written later shows in full.